The segment-by-segment version comparison that decides whether to offer an update is copied into ShiXiaoActivity and ShoYeFragment. The two copies can drift apart, and a fix to one can miss the other. Both screens should share a single comparison rule so the update decision stays consistent.

In ShiXiaoActivity, the update check splits the server's version_number and Config.version on dots. It walks the longer of the two arrays, treats missing segments as 0, parses each trimmed segment as an int, and stops at the first difference. Only a positive result triggers GengXin. Otherwise the user gets the "already latest" toast. ShoYeFragment has the same loop with different variable names. The duplication is the real problem, so I'll move the comparison into a boolean method on Tools, taking the server version first and the current version second. I considered keeping an int-returning comparator, but both callers only ask "is the server newer", so a boolean reads more plainly at the call sites.

The semantics must stay exactly the same. Missing segments count as zero, so 2.1 equals 2.1.0 and is not newer. The check goes segment by segment, so 2.2 beats 2.1.700. Equal versions return false. Non-numeric segments will still throw NumberFormatException, as they do now. A unit test for the helper should cover these cases.